Screens built on the shared business activity each unpack network answers themselves. I want one common way to read an answer: map its text data when the request succeeded, report failures to the user consistently, and ignore the loading state, so pages stop repeating this logic.

MXBusinessActivity already offers onException(code, showTip), which returns whether a code was handled, and showToast. It has nothing for the NetStateResponse<String> values that view-model flows emit. Callers such as RoomDeviceEditActivity want to pass a lambda that turns the raw string into their own type, for example scenes parsed from JSON together with the page total. I'll add a generic helper on the base class so any subclass gets it. It branches on response.state.status. On SUCCESS it applies the lambda to data, and gives null when data is null. On ERROR it first offers state.code to onException, and only if that does not handle the code does it toast state.message. Every other status, loading included, yields null.

Returning null and letting the caller use ?.let keeps call sites short. The lambda may itself return null, which the caller should treat the same way. Other screens that still cast the data directly probably need to move to the string form. A test should pin down four things: success maps the data, success with null data gives null, an unhandled error code toasts the message while a handled one does not, and loading returns null without side effects.